In the admin screens, pressing send on the customer email, device notification or top-up receipt screen before any device search has filled the device spinner crashes the app. It should show the usual "no email" or "no device" dialog and send nothing.

In WtaSendEmailFragment's send handler, the spinner selection is read by calling getSelectedItem().toString() and splitting it on commas. The spinner only gets entries after a successful search, so before any search getSelectedItem() probably returns null, and toString() throws. The handler already copes with a malformed entry. When the split does not give exactly four parts, selectedEmail stays empty and the "no email" dialog is shown. So I can treat a null selection the same way by using an empty array. Items then has length zero, the length check fails, and the existing dialog path runs with no extra branch. I am not adding a separate "no device" dialog here, because reusing the current outcome keeps the behaviour consistent with the comma case.

The same null dereference is probably present in the top-up receipt fragment, so I guard it the same way. The notification fragment expects "wtaId,deviceId,username" and has no email dialog to fall back on, so it needs its own "No Device Found" dialog and an early return, and only when "send to all" is unchecked. A test should open each screen without searching, press send, expect the matching dialog each time, and assert that the server outbox stays empty.